The Availability client logs "System Tray Added" at startup, but no tray icon ever appears. Users have no way to reach the system log window or the AutoView items from the desktop tray. There should be a real tray icon with a menu holding those items. On platforms without a system tray, the client should still start cleanly, and the log should not claim a tray was added.

Right now Main starts the socket server and then writes the "System Tray Added" config message with nothing behind it. The winLog menu item is already built earlier in main, and java.awt.MenuItem is already imported, but the item is never placed anywhere the user can click it. The fix is to build a PopupMenu holding winLog and an AutoviewClt, wrap it in a TrayIcon labelled "Availability" using the cube_blue 16x16 resource, and add that icon to the SystemTray. I use the AWT tray and not a Swing frame menu because the client runs mostly headless behind its socket server, and winLog is already an AWT MenuItem.

There are two edge cases. First, SystemTray.isSupported() can be false, and then I skip the tray entirely and don't log the "added" message. Second, SystemTray.add throws AWTException, which I catch and log as severe so startup goes on to addLoginValidator. The config message moves inside the try so it is logged only after a successful add. Two things still need a look. I need to confirm that AutoviewClt is usable as an AWT MenuItem. I also need to check that the resource path resolves on the classpath, because a null URL would make ImageIcon fail inside the try, where only AWTException is caught. A test would be hard to automate. At minimum I should check that startup completes both with and without tray support.